The style collect click listeners reach straight into the adapter's fields: they read and modify `unlockedNames` and read `styleType` and `context` directly. That ties the listeners to the adapter's internal layout. The adapter now hides that state behind accessors, so direct field access from outside no longer fits and, if the fields stop being visible, no longer compiles. The listeners should go through the adapter's public surface. Collecting and un-collecting a style must behave exactly as before: the store is updated, the in-memory list is updated, the icon is reset, and analytics events are logged.

Right now StyleCollectClickListener takes the item's label and, when the configured style is non-empty and not "null", checks whether the adapter's `unlockedNames` contains that label. If it does, it calls `AppDataStore.removeStyle` with a flag meaning "the style type is TYPE_IMAGE", drops the label from the list, and resets the collage icon to `img_stylenever`. If it does not and the label is non-empty, it calls `addStyle`, adds the label to the list, and logs either the Text2image or the Image2image collect event, using the adapter's context. Between them, these steps read the adapter's fields `unlockedNames`, `styleType` and `context` directly.

The adapter is being moved to accessor methods, so I'll switch every access to `getUnlockedNames()`, `getStyleType()` and `getContext()`. I'm not adding any logic. The mutations go through the list the getter returns, so `getUnlockedNames()` has to hand back the adapter's live mutable collection and not a copy. Otherwise add and remove would silently stop affecting the adapter's state, and the icon would drift out of sync with it. I still need to check how the getter is implemented. StyleCollectClickListener2 on MainStyleAdapter gets the same treatment. It, and any other caller of these fields, has to move too, or it won't build once the fields lose visibility.

Each getter call is a small indirection, but caching the list in a local isn't worth it here. The control flow, the null and empty guards, and the order of store update, list update and analytics all stay the same. A test should pin down the toggle. A first click on an uncollected label adds it to both the store and `getUnlockedNames()` and logs the event that matches the style type. A second click removes it from both and resets the icon. The test should also confirm that the list the adapter sees afterwards reflects each change.